StorageRegistry has piled up many alias methods that all forward to the same few lookups, such as getStoragePath, resolveConnection, getDisplayName and findConflict. Callers use whichever name they like, and that makes the API hard to follow. Collapse each lookup to a single name and move every caller onto it.

In this search fragment, three places call StorageRegistry.getStoragePath(activity). The first is the counting search. The second is the directory walk that builds defFolder, where a directory whose path equals the storage path plus its own name is neither listed nor descended into. The third is the plain search that runs after the external storage directory. getStoragePath only returns getStorageRoot(activity), so calling getStorageRoot directly behaves exactly the same. The class comment already names getStorageRoot as the place where remote copies live, which makes it the canonical name to keep.

I could leave the aliases in place and mark them deprecated. But they add nothing, so I will delete them and fix every caller in the same change. That means more than this file: other classes use resolveConnection, getDisplayName, getName, findConflict and the various local-file and transfer aliases, and they need updating too. After that, a build or a search for each removed name should turn up nothing. A test should confirm that the search still skips the storage root folder and still covers both roots.